The home screen's launcher overlay with its search box is going away, and apps should be reached from header icons and command keys instead. Tests that open activities by typing into the launcher search no longer match how users get to apps and must stop depending on it.

In ArcadeActivityTest, opensFromTheHomeScreensLauncherItemAndCommand starts MainActivity and presses DPAD_DOWN. It then calls showLauncher, types "arcade" into launcherView.searchInput, presses ENTER and expects ArcadeActivity to start. Finally it clicks contentRows.widgetFrames.get(2) and expects ArcadeActivity again. Once showLauncher and launcherView are gone, this test cannot compile. The Cinemarchy test is being trimmed to its widget-frame and KEYCODE_C parts and renamed to match.

For Arcade I am dropping the whole test rather than trimming it the same way. What would remain is a click on a fixed widget index, and that index probably does not stay tied to Arcade once the home layout changes. I still need to check how Arcade is meant to be opened from home now, and whether the home-screen tests cover that path. After deleting the test, imports such as KeyEvent, MainActivity and shadowOf may be unused in this file and need a look. The Cinemarchy test should still confirm that clicking widget frame 0 and pressing C open CinemarchyActivity.